The landscape organizer lists only the native landscapes, then the user's own and the location's landscapes. It has no entry for the random landscape of the day, and no row for making a landscape from a photo taken with the camera or picked from the gallery. Users cannot pick a random landscape or start creating their own from the organizer, on phone or on TV. Both should appear as their own categories right after the native ones, ahead of the other categories.

LandscapeCatalog builds its category list from a chain of loaders. Each loader adds categories to the list in turn: first NativeLandscapeRepository, then AuthorLandscapeRepository.INSTANCE. Nothing in the chain covers a random landscape or a create-from-photo row. The simplest fix is two small inline loaders placed between those two. One adds a "random" category with a single item that stands for the landscape id "#random". The other adds an empty "create_landscape" category titled "Create landscape from your photo". A separate repository class for each would be overkill, since neither reads any data. Titles go through Localizer.translate like the others.

The random item needs an item id that differs from its landscape id. It should be "random" so it does not carry the "#random" marker as its id. LandscapeItem currently sets id and itemId equal to landscapeId. I'll add a three-argument constructor and have the existing two-argument one delegate to it with the landscape id, so every current caller behaves as before. Whatever treats the "#random" landscape id or the "create_landscape" category specially, such as the click handling or row views, probably still needs a look.

The two new categories sit at indexes 1 and 2, so "New" and "Mountains" move from 1 and 2 to 3 and 4. The phone organizer test should expect five categories and use those indexes for the more-button click, the locked Mountains item and the open New item. The TV browse test should expect five rows with the same shift. Only the phone test still pins "native" first.